In OneKeyActivity's updateData, the running total of selected people across the three lists is held in a variable named `i`, the same name that usually marks a loop index. This makes the count easy to misread. The variable should get a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

updateData walks mDataAList, mDataBList and mDataCList with loop indices a, b and c. For every entry whose isSelect() is true it bumps a local `i`. It then writes "已選 " + i + " 人" into mTvCount and notifies the three adapters. The logic is fine. The trouble is that `i` reads like an index, while here it is an accumulator that outlives all three loops. Related cleanups elsewhere rename similar vague or misspelled names, such as tvMassage to tvMessage and the adapter parameter `i` to position. So this is a pure rename of the local to `count`.

I could also fold the three loops into one helper or a stream, but that would go past a naming cleanup, so I am keeping the structure as it is. The variable is local, so nothing outside the method changes. The displayed text must stay identical. A test should select a known number of items across the three lists and check that mTvCount shows that exact total in the same format.